The pattern player test for preset switching cannot tell two append behaviours apart. It switches presets during the last compás of a two-compás preset, so "start after the current compás" and "start after the whole sequence" look the same. The intended behaviour is that APPEND starts the new preset once the current compás ends, and that OVERWRITE keeps the compás position. The test should switch early enough to tell these apart, and its name should say compás rather than sequence.

The test plays preset `two`, which has two tangos_palmas compases, at 300 bpm with limits ignored. It waits until the last reported position shows count 2 with compás index 1, then activates `three` in each Mode. Compás 1 is the final compás of `two`, so the end of the current compás and the end of the sequence fall on the same beat. An APPEND that waits for the whole sequence would pass just as well as one that waits only for the compás. That leaves the behaviour the test name claims unchecked.

I will move the trigger to count 2 of compás 0. The expectations follow from that. RESET still restarts at counts 1, 2, 3 of compás 0. OVERWRITE should keep the position, so it finishes 3 and 4 in compás 0 and then goes to 1 in compás 1 of `three`. APPEND should finish 3 and 4 of the current compás and then begin `three` at 1 in compás 0. Under the old end-of-sequence reading it would have run on through compás 1 of `two` first. The comment describing the schedule point changes from "second" to "first" compás, and the test is renamed to say it plays after the current compás.

The count that is playing when the request arrives is reported again. The `dropWhile` filter that skips that repeat must match the new trigger, `2 to 0`; otherwise it would drop nothing and the comparison would be off by one. The `playUntil` condition, which uses `p.third == 0`, also has to agree with it. Whether the player already appends at the compás boundary is something the test run has to confirm. If it does not, the player needs a look.